The schedule list in PeriodAdapter depends on view-visibility helpers and a clock-time extension that are being folded into shared utilities. It should use those common helpers so that schedule rows keep showing times and the empty placeholder exactly as they do now, with one formatting path across the app.

PeriodAdapter currently pulls makeInvisible and makeVisible from app.ui.view. It formats an enabled row's time with the extension call time.date!!.formatClockTime(). A disabled row, or one with no stored time, falls back to the translated empty_time_placeholder. Other screens such as NotCleaningFragment and the next-operation views are moving to app.util visibility helpers and to a plain formatClockTime(date) function. This adapter has to follow, or it will not compile once the old helpers go. I import makeInvisible from app.util and alias app.util.show as makeVisible, so the call sites below keep their names. The alternative is renaming every use in the adapter, which adds churn for no behavioral gain.

The time branch keeps its condition (enabled && time != null) and its non-null assertion on time.date, so an enabled row with a null date still throws, as before. A test should pin down three cases. An enabled row shows the formatted clock time. A disabled row with a stored time shows the placeholder. A null time shows the placeholder. It is still worth checking that app.util.show matches the old makeVisible behavior.